Calling trackSalesCard with a null contentLinked currently crashes while the sales card event is being built, so that event is never recorded. A card with no linked content should still be tracked, just without an item category.

trackSalesCard builds the event map with createTrackingParams and then calls contentLinked.contains("operateCategoryId") straight away. When contentLinked is null, that call throws a NullPointerException. The comment above the block already admits this: contains runs before any empty check, so callers must never pass null. A sales card with no link is a plausible input, and today it breaks tracking instead of producing a smaller event.

My fix is to check for null before calling contains, so a null link skips the category block and leaves item_category unset. I prefer this to making every caller pass an empty string. I also rewrite the comment to match. An empty string needs no extra care, because contains simply returns false. The current behaviour stays as it is in two cases. The check remains a plain substring match, so "operateCategoryId" appearing somewhere other than as a query key still enters the block. In that case getQueryParameter returns null, and that null is stored. A test should cover three cases: a null link causes no exception and no item_category key; a link with the real query parameter produces the parsed value; and a link that contains the substring but not the key stores null.